The study-jobs list shows each lesson's date and title but not which course the lesson belongs to, so users can't tell lessons from different courses apart. Each row should also show its course name, for example "蜡笔小画家：认识颜色" beside "红黄蓝三兄弟".

Today a study row in the list is read by `rows(rv)` as a date cell like "dd M月 星期三" followed by the lesson title. Nothing names the parent course, although the lesson data probably already carries it. I want the course name in its own text cell right after the title. I don't want to join it into the title string, because other assertions compare the title alone, such as "红黄蓝三兄弟" and "彩虹滑梯". A separate cell keeps those checks valid and leaves the date matching as it is.

The grouped view also changes. There the row that begins with `header(1)` holds 2 cells and the next row holds 1. Each row gains exactly one cell, so those counts become 3 and 2. The item layout and its binding both need the new view, and I should probably check how the row handles an empty course name. The tests should pin down the exact course text on the first row and the new cell counts in the grouped layout.